When the screen rotates while the common dialog activity (for example the "session ended" alert) is open, two dialogs end up stacked, and tapping a button no longer closes the alert. After rotation there should be exactly one dialog, and its buttons should still close the activity.

Right now onCreate always builds a fresh CommonBBDialogFragment from the intent's "data" and shows it under the tag "CommonBBDialogFragment". After a configuration change, the fragment manager has already brought back the old instance under that same tag, so a second one gets added on top. The listener that finishes the activity when the fragment emits 0 is set in onCreate, and the restored instance probably doesn't carry it across recreation. That would explain why the visible dialog stops closing the activity.

So I'll look up the fragment by tag first and only call newInstance and show() when nothing is found. The rest of onCreate (setCancelable(false) and the listener setup) then runs on whichever instance we have, which reattaches the callback to the restored dialog. The transaction begun in that path is simply never committed. I'm choosing not to dismiss the old fragment and show a new one, because reusing it keeps its state and avoids a visible flicker. The test should start the alert, recreate it, check that the fragment manager holds exactly one fragment, tap its OK view, and confirm the activity is finishing.